The Motoman uploader has accumulated small pieces of clutter that make it harder to read than it needs to be. Strings are built with redundant constructors. An array is allocated and then immediately thrown away. Temporary variables are assigned only to be passed along once, and exception messages are copied into locals that are never used. One branch returns the same value whichever way a check goes. I'd like this tidied so the code says what it does, with no change at all to parsing results, the error log contents or the XML output. Later work on this class should be easier to review.

This is purely a readability pass on the uploader class, and the constraint I hold myself to is that every observable behaviour stays identical. The constructor assigns m_currentTagPoint, weldHome, closeHome and openHome through new String(...), which only creates a copy of a literal. It allocates m_axisTypes as new String[m_numDOF] and then overwrites it on the next statement with super.getAxisTypes(). The comment there even explains that the first allocation is discarded. I'll drop the dead allocation and shorten the comment to the part that still matters: the array length follows the base class, not m_numDOF.

The string literals can be assigned directly. One thing to check before doing so is whether anything compares these fields by reference (==) rather than equals. With new String the references were distinct from interned literals, so such a comparison would now behave differently. That probably doesn't happen, but it is worth a quick search through the class before I commit to it. The EndOfArmToolingFirst parse casts Boolean.valueOf to Boolean, stores it, and then calls booleanValue. That collapses into one expression with the same result.

In the error-log writer the code names java.io.BufferedWriter fully even though the same file already uses BufferedReader, FileWriter and IOException unqualified. I expect BufferedWriter is imported or covered by a wildcard, but I need to confirm the import before shortening it, or the class won't compile. Several catch blocks copy getMessage() into a localizedMessage variable that is used once or not at all. In the processRobotProgramLines catch for IOException it is never read. I'll inline or delete these. The printed text stays the same: the "ERROR: " prefix followed by the message.

The program-reading method stores the result of processRobotProgramLines in errorCode. It then returns 0 when errorCode is 0 and errorCode otherwise, which is simply returning errorCode. Returning the call directly keeps the try-with-resources in place, so the reader is still closed on every path. Inside processRobotProgramLines, the local j exists only to pass lastCnum or lastPnum into setTargetAttr during NOP handling. I'll pass those values directly and remove j. Before that I'll check j isn't used anywhere else in the method, because removing its declaration would otherwise break compilation. The reset of lastCnum and lastPnum to -1 stays right after each call, so POST is still applied only once.

I'm not turning the raw ArrayList and Hashtable fields into generics or restructuring the exception handling, even though the code invites it. Generics would ripple into every place those collections are read and cast. Touching the catch structure could change which errors reach the log. Both are real changes and deserve their own review, not a cleanup.

For verification, the strongest check is a before/after comparison. I'd run the uploader on a few representative Motoman program files, including ones with NOP lines after C and P targets and one that triggers a read error. The emitted XML and the error log should be byte-identical. A test should pin down that POST is set on the last C and P targets exactly once. It should also check that the return code from reading a missing file still comes through unchanged, and that EndOfArmToolingFirst parses "true" and "false" correctly.